CoroutineStarter's two helpers, resumeIntercepted and startCoroutine, call into the coroutine runtime through an unclearly named helper (i_2.a) and through a multifile part class (IntrinsicsKt__IntrinsicsJvmKt) rather than its facade. They also carry boilerplate: manual Result.constructor_impl wrapping and an unused Result.Companion local. The code is hard to read and tied to names that are not a dependable entry point. The helpers should read clearly against the proper runtime entry points and behave as before. Each should intercept the continuation and resume it with Unit. If starting throws, each should resume fr with the failure and rethrow.

Both methods do the same thing today. They take a continuation, either a given one or one built by createCoroutineUnintercepted from the function, receiver and fr. They intercept it and hand it to i_2.a with a Unit result wrapped by Result.constructor_impl and a trailing null. If that throws, they resume fr with a failure built by ResultKt.createFailure, again wrapped in Result.constructor_impl, and rethrow. The i_2 name says nothing about what it does. From the arguments it is probably the cancellable dispatched resume, so I mean to call DispatchedContinuationKt.resumeCancellableWith directly. I'll check its signature first, because the trailing null may have been an optional cancellation handler that the two-argument form leaves out.

I am going through the IntrinsicsKt facade for intercepted and createCoroutineUnintercepted rather than the __IntrinsicsJvmKt part class. The facade is the intended access point, and the part class is an internal split. Result is an inline class, so from Java the boxed value is just the payload. The constructor_impl wrapping does nothing, and I can pass Unit.INSTANCE and the createFailure value as they are. After that the Result import and the Result.Companion local have no use and go away.

Behavior must stay the same. The catch block must still resume fr with the failure before rethrowing, and the coroutine must still be intercepted before it is resumed. A test should start a coroutine and check that it runs on the intercepted dispatcher and completes fr normally. It should also force an exception during start and check that fr gets a failure carrying that same exception and that the exception still reaches the caller.